The technical-tasks tab routes incoming events by comparing their ids against hard-coded numbers such as 18102016 and 181020161. The comments beside them warn that they must match what the event classes report. If an id ever changes, the tab silently stops reacting to evaluation, comment, snackbar or exception events. The dispatch should stay correct on its own, so readers do not have to cross-check the numbers by hand.

Right now `onEvent` switches on `_event.getId()` and matches the raw literals 18102016, 181020161, 1 and 2. Each has a comment saying what it stands for. Nothing ties these numbers to the event classes. If one drifts, the case stops matching, and because unknown ids are ignored there is no error and the event is simply dropped. A wrong cast would at least throw `ClassCastException`, which the catch turns into a snackbar. A missed case gives no signal at all. I'd rather reference the id each event class defines: `SurveyTechnicalTaskEvaluationEvent.ID`, `SurveyTechnicalTaskCommentEvent.ID`, `SnackbarEvent.ID` and `ExceptionEvent.ID`.

I still need to check that each of these exists as a `static final int` compile-time constant, since a `switch` case label requires one. I also need to check that `getId()` returns that same constant rather than a separately typed number. A bonus is that two event classes sharing an id would now fail to compile as duplicate labels instead of colliding quietly. The per-case comments become redundant, so I'll drop them, and I'll shorten the header comment to no longer mention matching literals. The bodies of the cases stay as they are. A test should post one event of each type and check that the matching handler runs: `updateEvaluation`, `updateComment`, or a snackbar for the message or exception.